In the Alexa sign-in success screen, the method that opens the Alexa app or its store page keeps the Android package identifier in a local named `pageName`. The name suggests a web page and misleads readers. The variable should be named for what it actually holds. Behavior must not change.

In `alexaDownloadBtnClick`, the string "com.amazon.dee.app" is passed to `getPackageManager().getLaunchIntentForPackage`. If that returns null, the same string is appended as the `id` query parameter of the Play Store details URL. It is a package identifier in both uses, but the local is called `pageName`. Next to the store URL, that reads as if it named a web page. The variable `appStoreIntent` is also loosely named, since in the first branch it holds the launch intent for the installed app. I'm only fixing the clearer mismatch here.

I'm renaming the local to `packageName` at its declaration and both uses. It is method-local, so nothing else in the file or project depends on it. The existing comment about the null return already talks in terms of the package, so it fits the new name. The launch-or-store logic stays identical, so no new test is needed. A quick check that both branches still build the same intents is enough.